The reducer's data channel only works once. Its record iterator is fixed when the channel is built, so a second read yields nothing or stale data. When building the data model fails partway, the partial statistics and buffered records are left in place and merged into the retry. Channels should be readable repeatedly, and a failed pass should leave no leftovers.

Right now createDataChannel captures a single iterator from recordsBuffer in a field of the anonymous RecordChannel. Every getRecordIterator call wraps that same iterator. The second caller therefore finds it already exhausted, and anyone asking before getDataModel fills the buffer holds an iterator over an empty buffer. I'll move the iterator field into the anonymous RecordIterator, so each request takes a fresh iterator from whatever the buffer holds at that moment. I'll also update the comment to say the iterator is taken per request.

In the catch block of the data-model pass, the code only logs a warning without the exception and returns outputDM, leaving refreshedDM null so the pass repeats later. But statistics and recordsBuffer still hold what was gathered before the failure, so the repeat adds on top of that. I'll log the exception itself, clear statistics, release the old buffer and build a new RecordsBuffer the same way the normal path presumably does: temp path plus a GUID, getCacheRecordSize(outputDM), and the "gttReducer" name. I'd rather replace the buffer than clear it, because release frees its backing storage. Any record iterator created earlier still points at the old buffer, but new record iterators will see the new buffer. A test should read one channel twice and get the same records both times. It should also force a failure and then check that the retry produces no duplicated records or statistics.